Some local variable names in the registration and budget screens are cryptic or misleading, which makes the code harder to read and review. In the BACS bank-details fragment, the hosting registration activity is held in a variable called `acti`, which says little about what it is. In the budget overview's twelve-month chart code, the chart height sits in a variable called `bathHeight`, which looks like a typo. These names should say plainly what they hold, so the next person to touch this code does not have to work it out. Behaviour must stay exactly the same.

In the BACS fragment, both `onCreateView` and `onViewCreated` cast `mApplicationContext!!` to `RegisterPersonalActivity` and store it in a local named `acti`. Through that local, the fragment calls `checkFields()` from the focus listeners on the sort code and account number fields. It calls `validateBACS()` and `checkFields()` from the two text watchers. In `onViewCreated` it also hands the two `TextInputLayout`s to the activity as `bacsSortcodeLayout` and `bacsAccountnumberLayout`. The name `acti` is a clipped abbreviation and hides the fact that it is the registration activity. In the budget chart code, `bathHeight` holds the height of the `R.id.barchart` layout and is used to scale each bar, so "bath" reads like a slip for "bar".

The fix is a pure rename. I'm choosing `registerActivity` because it says what the object is without repeating the full class name at every call site. The chart height becomes `barChartHeight` to match the view id it is read from. I'm not pulling the cast into a shared property or helper, even though it appears twice. That would change structure and lifecycle timing, which isn't the point here. Each method keeps its own local, and the existing comment about the cast throwing is still accurate.

There are no edge cases in behaviour. The cast, the `!!`, the order in which listeners are attached, and the point where `loadBacsSettings()` runs all stay as they are. One thing needs care: the lambdas and anonymous `TextWatcher` objects capture the local by name, so every use inside them must be renamed too, or the code won't compile. Each local is scoped to its own method, so there is nothing to clash with. The same applies to the single use of the height inside the bar-height calculation.

Since nothing observable changes, I don't need new tests. A successful compile is the main check. Any existing tests around BACS validation or the chart should pass unchanged. If anything deserves pinning down, it's that typing in either field still triggers `validateBACS` and then `checkFields`, and that bar heights still scale linearly against the chart height.